Picking a background image on one of the image pages never makes it the selected background. Colours and photos become the result, but an image click goes nowhere. Clicking an image should make it the selected background once its file has finished downloading, so the editor can use the local copy.

Today BackgroundSelectionViewModel only has loadBackground(item), which stores a BackgroundItem in _groups. The image list fragment starts a download per clicked URL and tracks the most recently clicked item. However, nothing turns a BackgroundImageItemViewState into a BackgroundItem.ImageItem and hands it to the selection view model. I want a single entry point that takes the view state and reads its maskDownloadFileState. It acts only when that state is DownloadFileState.Completed, because only then is there a filePath for Uri.fromFile. Keeping this check in the view model means the fragment can forward every state update without checking it first.

Pending or failed states are ignored, so no half-downloaded image becomes the result. The ImageItem carries backgroundId, the remote backgroundImageUrl and the local file Uri. Callers still need wiring, probably from the fragment's collect block and possibly through the binding's new getMediaItem accessor. A test should check that only a Completed state updates _groups, and that it does so with the matching id, URL and file Uri.